After a config reset, the three interstitial ad flags (after video, sign-in, homepage) are off, while a parsed entry missing those keys turns them on, so defaults disagree. The new-fans match also looks up the wrong coin rule value. Defaults should agree and matching should use the right key.

The reset block in FatTigerConfig sets interstitialAfterVideo, interstitialSignIn and interstitialHomepage to false. A comment there admits that a parsed entry lacking these keys turns them on, so the effective value depends on whether a reset or a parse ran last. I am making the reset defaults true so both paths agree. The other option, making the parser default to false, would change behaviour for every server entry that leaves the keys out, which is the common case. I am also dropping the comment, since it describes a mismatch that no longer exists.

In parseConfig, newFansKeyword comes from coinConfigBean.coinRule?.keyword. The new-fans crowd is probably identified by the crowd key, not by that keyword field. So I am switching to getCoinRule()?.getCrowdKey(), keeping the safe call. When the coin rule is null the value is still null, and the existing comment stays true: no step_user_sort entry can match then. I still need to confirm that CoinConfigBean's rule type exposes getCrowdKey and that the 1171 bean is always a CoinConfigBean.

Tests should check three things. After a reset all three flags are true. A parsed entry without the keys leaves them true. The new-fans match hits only when the entry's keyword equals the rule's crowd key, and nothing matches when the coin rule is null.